The typed search screen no longer builds. Several classes it depends on now expose Kotlin-style properties and different named parameters: the search result request, the search main fragment's shared car and bike filter lists, the top-brands error state, the disposable holder in the base view model, the filter item and the saved search-history entity. The typed search view model still uses the old setter calls and argument names. It needs to compile against the current APIs while keeping its behaviour: the same search URLs, the same cached filter lists, the same error reporting, and the same history saving and loading, including each item's checked flag and brand URL.

Today `TypedSearchViewModel` builds a `SearchResultRequest` with a `pageNumber` argument in two places, the inventory search and the search-result flow. It pushes the loaded filter lists through `SearchMainFragment.setCarSearchItems` and `setBikeSearchItems`, reports a failed top-brands call with `ErrorGetTopBrands(error = ...)`, and stores its database subscriptions through `setDbDisposable(...)`. When it converts between the history entity and `FilterSearch` it reads and writes `checked` and `urlMarca` on the entity, while on `FilterSearch` it writes `checked` and `urlMarca` but reads `isChecked`. The dependencies now declare these as a constructor parameter `actualPage`, companion properties `carSearchItems` and `bikeSearchItems`, an `exception` parameter, an assignable `dbDisposable` property, and on the two model types an `isChecked`/`urlMarca` pair for `FilterSearch` against `checked`/`UrlMarca` for the history entity. Every one of those call sites now breaks.

I am adapting the call sites rather than adding compatibility shims back into the dependencies. Those classes have already settled on property syntax, and explicit setters or alias parameters would only keep two spellings alive. The capitalised `UrlMarca` on the entity is unusual, and I'm not sure why it is named that way. It is the current name, though, so I match it rather than rename a persisted field, which would probably touch the database schema. For the disposables I assign the whole Rx chain to `dbDisposable`. The same object ends up held, so clearing on `onCleared` should probably behave as before, but that is worth a quick look in the base class.

The main edge case is the two-way mapping. The field names differ in both directions, so it is easy to copy `checked` into the wrong slot or drop `urlMarca`. I keep the read path (entity → `FilterSearch`: `isChecked = it.checked`, `urlMarca = it.UrlMarca`) and the write path (`UrlMarca = it.urlMarca`, `checked = it.isChecked`) exact mirrors. Other callers need the same treatment. `TopBrandsFragment` sets `isChecked` on its selected filter, reads the spotlight lists through `getMakeSpotlightCar()` and `getMakeSpotlightBike()`, and calls `getFavoriteAds` with the named arguments `showId`, `sort` and `displayPerPage`. That last call passes `ACTUAL_PAGE_SEARCH_FILTER` as `sort`, which I should check against what the parameter means.

Tests should pin down the history round-trip. Saving a `FilterSearch` with `isChecked = true` and a non-empty `urlMarca`, then reloading it, must give back both values unchanged. They should also check that the request's page value still ends up in the URL from `buildUrl`, that a failed top-brands response yields `ErrorGetTopBrands` carrying the response message, and that a car or bike filter load updates both the LiveData and the matching `SearchMainFragment` list.